JVMEndpointReference and the other resource reference classes no longer build cleanly against the attribute API. The names they read from the wrapped CICS object are not accepted as String key values. They should compile again and still key each reference on those same attribute values.

The JVMEndpointReference constructor builds its key from two values: it passes cicsObject.getAttributeValue for JVM_ENDPOINT and for JVM_SERVER straight into AttributeValue.av. Probably getAttributeValue now returns a type too broad for av's String-valued form, so the call no longer resolves or type-checks. Every other reference class follows the same pattern, from IntrapartitionTDQueueReference and ManagedRegionReference to URIMapReference and TransactionClassReference. I could widen av, or thread a generic value type through CICSResourceReference. But the base classes and key handling are shared widely, so an explicit String cast at each call site is the smallest change that keeps behaviour the same.

The cast has an edge case. A non-String value now throws ClassCastException while the reference is being built. A null still passes through the cast. That is acceptable because these key attributes are names. The remaining reference classes need the same cast, and the ones not yet checked still need a look. A test should build a JVMEndpointReference from an endpoint object and check that its key attributes equal the endpoint and JVM server names.